In two-player stage 5, the second ship takes damage near the floor based on the first ship's hit box height rather than its own. When the hosts' boxes differ, the peer's low ship gets hit even though its own box clears the floor. Each ship should be judged by its own box.

In the stage 5 branch of the collision handling, each ship is checked against a ceiling and a floor. The floor sits half the stage header's height above GameCanvas.bottomEdge. The primary ship's check uses its own offset and height. The secondary ship's floor check adds secondary.posY and secondary.hitOffsetY, but then adds primary.hitHeight. That is a copy slip. With a tall primary box, the secondary calls takeHit while its real box is still above the floor. With a short primary box, it could pass through. The ceiling check only uses the offset, so it is fine.

The fix is to use secondary.hitHeight in that sum and leave the rest alone. I still need to check whether the stage 7 branch and the other stage bounds have the same cross-reference. A test should give the host ship a tall box and put the peer ship just above the floor using its own small box. It should turn invincibility off, run handleCollisions, and check that the peer's lives stay the same.